Our Gson model classes import SerializedName under aliases that differ from file to file: JsonKey, JsonName, io4. A reader can't tell at a glance that these are the standard Gson annotation, and the names are easy to confuse with a custom one. Please make every model refer to the annotation by its real name, without changing any serialized key, so stored and exchanged data stays compatible.

Right now EnergyControlSettings imports com.google.gson.annotations.SerializedName as JsonKey. It annotates each constructor property with @field:JsonKey and a short key such as "s_f_t_c_u" or "s_a_m". Other model classes alias the same annotation as io4 or JsonName. The behaviour is identical in every case, because the alias is only a source-level rename. The problem is readability: io4 in particular says nothing about what it is. The fix is to drop the alias and write SerializedName directly everywhere. I'm not introducing a project-wide typealias or a wrapper annotation, because Gson only recognises its own annotation type. Another indirection would just move the confusion somewhere else.

The key strings must stay byte-for-byte identical, since the KDoc warns that renaming them changes the stored format. The use-site targets also stay as they are. EnergyControlSettings and Counter keep @field:, while classes with plain body properties keep the bare form. Changing a target could move the annotation off the backing field where Gson reads it. The KDoc sentence mentioning "JsonKey names" needs updating so it no longer names a type that isn't imported. The other aliased files get the same treatment. A good test would round-trip each model through Gson and assert the JSON still uses the short keys.